The Parcel constructor of CalendarCreateFragment_Params reads two boolean fields into locals named `z` and `z2`. These names say nothing, so it is hard to tell which byte belongs to `allDay` and which to `remind`. Give them meaningful names without changing how the parcel is read.

The constructor reads the byte array into `data`. It then reads one byte and sets `z` to true when that byte is non-zero, and assigns it to `allDay`. Next it reads `startTime`. Then it reads another byte, where `z2` starts true and becomes false only if the byte is zero, and assigns it to `remind`. After that it reads `subject`, `convId` and `fromType` in order. The logic is correct, but the opaque names make a reader trace the assignments to see which flag is which. That is error-prone when checking this against the matching write method.

I am renaming `z` to `allDayFlag` and `z2` to `remindFlag`. I am keeping the existing if/else shapes and the default of true on the second flag. Collapsing each to `in.readByte() != 0` would be tidier, but a pure rename keeps behaviour trivially identical and the read order untouched. Nothing else needs to change. A round-trip parcel test with `allDay` and `remind` set in all four combinations should still pass.